The verify-code response handler identifies the report and login chunks by bare numbers cast to short (11 and 5). Nobody reading it can tell what those numbers mean, and a typo would quietly break login after verification. The message type ids should have readable names, and behaviour should stay exactly the same.

Right now `VerifyCodeResponseListener` builds a `PacketDecoder`. It registers `ResultChunkDecoder` under `(short)11` and `LoginRespDecoder` under `(short)5`, then fetches the items back with `getItem` using the same casted literals. The same number has to be typed correctly in two places, for registration and for lookup. If they drift apart, `getItem` probably returns null. Then the code either skips the `resultChunk` block or never reaches the login toast and `UserSession.setLoginType(0)`, and nothing fails loudly. I'll replace both pairs with named opcode constants, `OpCodes.RSP_REPORT` and `OpCodes.RSP_LOGIN`, so registration and lookup share one definition.

Other listeners are moving away from `(short)` casts too. `UsernameRegisterResponseListener` now passes plain 97 and 98. So I still need to check that `registerHandler` and `getItem` accept whatever type the constants are declared with, and that the values stay 11 and 5. A constant that widens or changes type must not pick a different overload or key type. A test should decode a body carrying both chunks and confirm that `getItem` returns the `ResultChunk` and the `LoginRespChunk` under the new names. It should also check that result 0 plus login result 0 still reaches the login path.